The locator job tests walk through favourite addresses, saved cards and payment choice, but nothing checks the rules those jobs depend on. The store locator's map filters (24 hours, seating area), the store-list search and its empty state could break unnoticed. The same goes for the address forms: they must refuse saving with no address picked, and refuse emoji in floor/unit or notes on both the add and the edit screens, leaving the saved record untouched. Cover these rules in the same test class. Keep the fake geocoder no broader than those tests need.

The test class drives real activities under Robolectric against a backend. Most steps are a performClick followed by idle(), repeated many times. Opening the drawer takes three lines: click btnOperation, idle, click the entry. Popup messages are checked by gathering every text in the latest dialog's decor view and asking whether the expected string is among them. That passes even if the message sits next to other text or is not the message at all. No test covers the store locator or the refusals in the address forms, so that is what I am adding.

The first new test opens the location tab and waits for the "FM KLCC" marker. It opens the filter popup with btnOption, toggles btn24hours on and off, and turns btnSeatingArea on in between. After each toggle it checks which store names are on screen and which are not. Then it switches to "Store List" and types into txtSearch. "george" should leave only Pulau Pinang. "kuala" plus the 24-hour filter should leave the two KL stores when the Wilayah Persekutuan Kuala Lumpur group is expanded. I also check the inner storeDetailRecyclerView's item count, since screen text alone could include stale rows. A search for "zzz" must show lblEmptyView. Filtering probably runs after a short delay, so the show/hide assertion advances the clock a little before reading the screen. It prints the screen texts on failure, which makes a wrong filter easy to diagnose.

The second test saves a "Home" address through GraphQL and starts the device at 4.5, 103.0. There the gazetteer should know nothing. It taps btnSearchPlace and saves with no place picked, and "Invalid Address" must come up. Then it picks Sunway Pyramid and tries an emoji in txtFloorUnit, then a bell emoji in txtNotes, expecting the containEmoji message each time. On the edit screen for "Home", emoji in floor/unit must be refused too. The ideographs in the notes case also expect containEmoji. That pins down what the app does today: it treats those characters the same way. Finally I query getFavAddressList and require address2 and notes to still be null, so I know no refused save reached the backend.

For this I need the gazetteer to answer nothing near the device's start point. A 0.05-degree radius is wide and sorted by distance. I narrow it to 0.01 degrees (about 1 km) and drop the sort and the Comparator import. With two places that far apart, at most one can match, so ordering no longer matters. I also strip the postal code, locality, state and country name from the fake addresses, and the isPresent override. Whether any screen reads those fields, or needs isPresent stubbed, still needs a look before I trust this. If one does, the existing favourite-address test should show it.

For popups I want an exact check: a popup() helper that idles, then reads lblMessage from the latest dialog. The existing card-removal test switches to it too, which tightens that assertion. I add click(view) for the performClick-plus-idle pair and drawer(main, entry) for the drawer. The old recursive find becomes shown, which returns its list so row and tap read in one line. Its behaviour stays the same: it skips views that are not shown and descends into view groups.

The risks are timing and ordering. The filter popup window must still be topWindow() when I grab it. Reopening the list after destroying the add screen needs a restart and an idle before the tap on "Home".